The JSON helper for the shipment receipt model, and its sibling helpers for other commerce and thread models, call Jackson's parser and generator, but their deserialize, field-parsing and serialize methods declare no checked exceptions. Jackson's reading and writing calls throw IOException, so these helpers do not compile as they are. They should declare IOException so they build, and so callers are made to deal with read and write failures instead of having them hidden. How the methods parse and write JSON should stay the same.

Today the receipt model helper reads the id, recipient and account holder names, and partner logo through a JsonParser. It writes them through a JsonGenerator with calls such as writeStartObject. Jackson declares IOException on these calls, and on skipChildren as well. None of deserialize, deserializeField or serialize declares it, so javac rejects the class. The same gap shows up in the receipt list, retail items, sticker and front view image helpers, and probably in more of these helpers across the project.

I could wrap each Jackson call in a try/catch and rethrow an unchecked exception. That would add noise to every branch and hide real I/O failures from callers who may want to handle them. The neater fix is to add "throws IOException" to the three method signatures and import java.io.IOException. Nothing is caught, and every parsing and writing path stays as it is. That includes returning null and skipping the token when the parser is not on START_OBJECT, and leaving out null fields on write. The private deserializeField needs the clause too, because deserialize calls it and it calls the parser directly. The nested logo helper is probably in the same state and gets the same treatment.

Callers of these helpers now receive a checked exception, so each call site needs a look. Enclosing helpers that pass the parser down will need the same declaration, which is why the whole group changes together. Any non-IO caller has to catch the exception or declare it. For testing, I want the classes to compile. I also want a round trip through serialize and deserialize to give back the same id, names and logo, with null fields still null. A non-object token should still yield null. An I/O error from the underlying source should now reach the caller as an IOException.